The field that holds the list of Facebook orders is misspelled as mFaceOrrders in ShopFacebookActivity. The same misspelling appears in ShipperPageFragment, where a companion field is also called mSaveFaceOrrders, and in CheckPhotActivity. The typo makes the code harder to search and read, and anyone who types the correct spelling gets a compile error. The wanted outcome is that the field is spelled mFaceOrders, and mSaveFaceOrders in the fragment, everywhere it appears. Behaviour must stay exactly the same: the same lists are loaded, merged, reset and handed to the adapter as before.

In ShopFacebookActivity, the list of Facebook orders the screen displays lives in a private field named mFaceOrrders. It is created in the setup code next to mNewOrders and passed to the FacebookOrderAdapter when the adapter is built. When the top button is tapped, pending new orders are prepended to it with addAll(0, ...) and the adapter is refreshed. It is handed to setListOrders after a fetch completes. It is replaced with a fresh ArrayList when the group setting comes back with HasSetting, and again when the user switches between the list choices in the switch that includes R.id.waiting. The doubled "r" is simply a typo. It is repeated consistently, so it compiles, but it makes grep unreliable and trips up anyone typing the name correctly.

The fix is a straight rename to mFaceOrders at the declaration and at every reference. There is no real alternative, and I don't want to use the occasion to restructure anything. For example, the reset paths reassign the field rather than calling clear(), and they then pass the new list to the adapter. I leave that pattern alone so that whatever reference the adapter ends up holding stays exactly as it is today. The rename has to be purely mechanical.

The field is private, so no other class can depend on it by name, and the rename inside this activity is self-contained. For consistency, though, the same misspelling exists in ShipperPageFragment, which also has mSaveFaceOrrders, and in CheckPhotActivity. I rename those in the same pass so the codebase uses one spelling. In the fragment, both mFaceOrders and mSaveFaceOrders need every use updated, including the null checks that load from PreferenceDb.getFBOrderPreload and the loop that calls setSave(false). In CheckPhotActivity, the uses include the String.format calls that read the list size. Before finishing I should search the whole project for "Orrders" to make sure no reference is left over, for example in a part of the fragment I haven't read closely.

The edge cases are about missing a spot rather than about behaviour. A leftover old name is a compile error, so the build catches it. The subtler risk would be a local variable or parameter that already uses the new spelling and would shadow or collide with the field. Nothing like that shows up in the code I'm touching, but the compiler will not complain if one exists.

No new behaviour needs tests. Compiling the project is the main check, together with a quick manual pass over the Facebook order screen. The list should still load, the top button should still merge new orders at the top, and switching tabs or coming back from the group setting should still clear the list and fetch it again.